On Arm machines the Robolectric harness that plays the game crashes inside Robolectric's native graphics. A tap or key that builds a new screen on the main thread can be drawn by the game thread before its pictures are fully published. Input needs to reach the game only between frames, so that scripted sessions and flow tests run reliably on every architecture.

The harness also needs to serve new flow tests, including tests outside its own package. Those tests must be able to bring the game's surface back after the window is shown again, just as Android does.

The harness launches GameActivity in Robolectric and gives the view a fake holder whose lockCanvas draws on an 800 × 480 bitmap. It then idles the main looper while the game thread runs. Taps go through touch(), which calls activity.dispatchTouchEvent straight from the test thread. Keys go through key(), which dispatches the down and up events the same way. Nothing orders that dispatch against the game thread's drawing. When a tap or key builds a new screen, its bitmaps are created and assigned on the main thread while the game thread may already be drawing them. On Arm that is enough to crash the native graphics.

The game already draws under a lock on the holder, so I can hold the same lock while input is dispatched. I will wrap dispatchTouchEvent in synchronized (holder) in touch(), and wrap the key down and up pair in key() as one block. Input then lands strictly between two frames, and any screen it builds is complete before the next frame can touch it. Before relying on this I still need to confirm that the game thread really synchronizes on this holder object for the whole draw.

A fix inside the game code, such as guarding every screen switch, would spread across many places and change production behaviour for a test-only race. Taking the lock once in the harness covers every tap and key at a single point. Java monitors are reentrant, so if dispatch ever reaches lockCanvas on the same thread it will not deadlock. I am deliberately leaving the idle() that follows each dispatch outside the lock. Runnables posted during dispatch probably run there unguarded. If some screen is built from a posted runnable rather than from dispatch itself, this could still race, and I should check that. Holding the lock for the key pair as one block means no frame runs between down and up. That matches one press and should be harmless.

A related visibility problem: GameView.menuOpen is set by the pause dialog on the main thread and read by run() on the game thread. Without volatile, the game thread may never see the change and could keep drawing or stay stopped. I will make that field volatile.

The new flow tests need more from the harness. They may live in other packages, such as level tests, so the harness members have to be public: the class constants W and H, the Holder type, holder, controller and activity, launch, menu, prefs, view, stop, idle, waitMs, waitFor, touch, tap, key, screen, shot and run. Tests for pausing and resuming need to recreate the surface the way Android does when a window is shown again. I will move the surfaceCreated callbacks and the emitSurfaceChanged call out of launch() into a public method of their own. launch() will call that method, so tests can repeat the step after a resume.

For tests, the existing GameFlowTest sessions should run unchanged and pass repeatedly on Arm, especially the taps that switch to level select and the target screen. New tests should cover the sound and music toggles, the saved-slot delete confirmation, and the back key opening the pause dialog. They should also check that the game draws again after the surface is recreated.